In the book fragment's search, the keyword observer uses a one-letter lambda parameter `s`. That makes the paging and request-building logic hard to read next to `searchRequest.keyWord`. The parameter should get a descriptive name, with search behaviour left exactly as it is.

Inside the `searchViewModel.keyWord` observer, the lambda takes the emitted value as `s`. It compares `s` with `searchRequest.keyWord` to reset `pageNum` to 1 when the keyword changes. It then writes `pageNum` and a page size of 10 into the request, assigns `s` as the new keyword, and fires `searchGood`. Because the parameter is named `s`, a reader has to work out from context that it is the keyword. That matters most in the comparison, where the name should make it obvious that the new value is being checked against the request's current one.

I'm renaming it to `keyWord` to match the LiveData and the request field. Inside the lambda it refers to the parameter, and the property is always qualified as `searchRequest.keyWord`, so there is no shadowing confusion. This is purely a rename and nothing else needs to change. Any existing search test should pass unchanged: page 1 on a new keyword, the current page kept when the keyword is re-emitted unchanged.